The ad server client has two problems. It crashes with a null pointer on devices without a mobile radio, such as Wi‑Fi‑only tablets, while it works out the network type. It also still sends production traffic over plain HTTP. Ad requests should work on those devices, and production should be reached over an encrypted connection.

To find the network type, the code asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on the result right away. On hardware with no cellular radio, getNetworkInfo can return null for that type, so the call throws before the Wi‑Fi branch is ever reached. I'll store the mobile NetworkInfo in a local and check it for null before asking whether it's connected. That way a device without mobile drops through to the Wi‑Fi check and can end up as "wifi". I'm not reworking this around getActiveNetworkInfo, which the code calls and then ignores. The smaller change keeps the current classification exactly as it is. The TYPE_WIFI lookup has the same unchecked pattern, and I'll need to look at whether it wants the same guard. NetworkInfo also needs an import if the file doesn't have one yet.

Separately, EBZ_BASE_URL_PROD moves to https. Fixing, testing and staging stay on http. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi‑Fi, then assert that mNetwork is "wifi" and that nothing throws.